The name validation in RegistrationNativeActivity keeps its results in two booleans, `bf` and `bl`. The names say nothing about what they hold, so anyone reading the checks has to trace back to work out what is being tested. The flags should have self-describing names, and the registration behaviour must stay exactly the same.

Right now the click handler compiles a pattern matching any character outside letters and spaces, case-insensitively. It runs that pattern against `strFirstName` and `strLastName` and keeps the results of `find()` in `bf` and `bl`. Those flags are used only in the branch that shows the `firstLastNameSpecialCharacter` toast, after the empty-field check. The short names hide the fact that true means "contains a disallowed character". That makes the later condition easy to misread as a success check.

I'll rename them to `firstNameHasSpecialChars` and `lastNameHasSpecialChars`. The pattern, the matchers and the order of the checks stay the same. Pulling this into a helper method would also work, but that is a larger edit than naming calls for. Both variables are local to the listener, so nothing else in the project depends on them, and there are only two uses to update. A test should still pin down the outcomes: a name containing a digit or a hyphen shows the special-character toast, letters with spaces pass, and empty fields still trigger the fill-all-fields message first.